Several product-list screens (search, sales detail, category detail, special detail) pass the tapped product to the product detail screen through an explicit (Parcelable) cast. Since ProductBean implements Parcelable, the cast is noise. The cleanup should keep behaviour unchanged while making the code clearer.

In SearchActivity's item click listener I build an Intent for ProductDetailActivity and put the tapped item under "ProductDetailBean" through a (Parcelable) cast on searchList.get(position). The comment above it warns that the cast throws ClassCastException unless ProductBean implements Parcelable. If ProductBean implements Parcelable, as the new comment says, the cast does nothing. Without it, overload resolution probably picks putExtra(String, Parcelable) at compile time, and a compile error would replace the runtime ClassCastException if that ever stopped being true. That makes it the better fix, rather than keeping the cast and its warning. Once the cast goes, the android.os.Parcelable import is unused, so it goes too.

SalesDetailActivity, CategoryDetailActivity and SpecialDetailActivity use the same pattern on infoList, so I change them the same way. I still need to check whether ProductBean also implements Serializable, because then the call would be ambiguous. A test should open each list, tap an item, and check that ProductDetailActivity receives a non-null ProductDetailBean extra.